The practice answer-result screen (答题结果) has layout and behaviour problems. The back arrow and the 答题结果 title do not reliably sit as a top bar above the score circle, the answer button and the wrong/correct rows. An Info button with no function is visible. Tapping 重新答题 clears the answers straight away, with no chance to back out. The screen should show a proper top bar with a back arrow that closes it, hide the dead Info button, and ask for confirmation before starting over.

The test for this result screen currently checks only that `toolbar_left_img` is on screen. That still passes when the back arrow and the title overlap or sit below the result content, when the Info button shows with nothing behind it, and when 重新答题 wipes the answers without asking. So I need the screen fixed and the test tightened. For each of the back view and the 答题结果 text, I'll take its global visible rect and require its bottom to be no lower than the top of `answer_btn`, `circle_progress`, `error_rl` and `correct_rl`. A plain "on screen" check can't catch a bar drawn over or under the content, which is why I'm comparing positions. `info_btn` must not be on screen.

For 重新答题, I'll tap it and wait for a dialog, then press 取消. Cancelling has to leave the result intact, and the following assertions confirm that: the error and correct rows still sit beside their counts and still open their analysis. At the end, tapping the back arrow must finish the activity. I do this last, after the row taps, so closing the screen doesn't hide the earlier checks. I still need to check the result layout and activity code so that the toolbar is actually placed at the top, Info is hidden, the restart goes through a confirmation, and back calls finish.